Several parts of the playing player misbehave. The remote's centre key does nothing on a video, because the video view never gets the key. Each new video builds a fresh player, but playback monitoring keeps watching the first one. When a black-screen recovery with the software decoder fails, the player stays marked as recovering forever. A memory emergency is detected and then ignored. The first heartbeat waits five minutes, so an unpaid station keeps playing until then. All of these should behave correctly on signage screens that run unattended, and tests should cover them.

In PlayerActivity, the renderer's onPlayerCreated callback always calls playbackWatchdog.startMonitoring with the new player. Every video releases its player and initialises a new one, so I expect the watchdog to go on watching a stale instance. The player view is handed to TvNavController, but nothing makes it focusable or gives it focus. A DPAD_CENTER from the remote therefore never reaches the centre listener that toggles pause. The onBlackScreenDetected handler launches recoverWithSoftwareDecoder and ignores its result. Since that path does not call onRecoveryFailed, the recovering flag is never cleared. PlayerActivity only sets MemoryWatchdog handlers for warning and critical, so an emergency has no effect. The heartbeat loop also begins with the five-minute delay.

Here are the fixes in the activity. The onPlayerCreated callback rebinds when the watchdog is already monitoring and starts monitoring otherwise. I'm keeping this branch because a second startMonitoring would probably launch a second monitoring loop on the lifecycle scope. When the player view is created, I make it focusable and request focus. When the software recovery returns false, I clear the recovering flag right there instead of sending that failure through onRecoveryFailed. An emergency calls playerRecoveryManager.forceRestart with a reason that includes the free percentage. The heartbeat first waits for the state machine to reach Playing or OfflinePlaying, and the first beat goes out then instead of after five minutes.

That heartbeat change breaks AppFlowTest. Its unpaid station is now blocked as soon as the player plays. So the first launch in that test has to mark the station paid. The later checks on the loading layout and image drawable move to the PlayerActivity that opens after payment.

In RemoteCommandsTest I add two tests. The first one shows the video container and creates a player through the renderer. It idles so the layout settles and the focused view can receive the key. Then it dispatches a centre key and asserts paused(). It creates a second player and checks the PlaybackWatchdog log tag for the rebind message, which probably contains "re-vinculado"; I still need to confirm that text in the watchdog. Next it fires onBlackScreenDetected. It asserts that isRecovering() is true after a short idle, and then waits for it to turn false. Under Robolectric no real frame ever arrives, so this covers the failure path, which is the one that used to get stuck.

The second test reads the private healthCheckReporter and memoryWatchdog fields by reflection through a small generic helper. It checks that the reporter says "playing" and that moving to Syncing changes it to "syncing" and turns on activeSyncMode. Going back to Playing turns activeSyncMode off again. It then calls onMemoryEmergency with 0.03 and asserts ShadowProcess.wasKilled for the current pid. This depends on forceRestart ending with a process kill, which I still need to check in the recovery code. New imports are needed for Process, KeyEvent, ShadowProcess, assertFalse and the two monitoring classes.